The serial popup helpers, and a few other classes that copy objects or read properties by reflection, have to cast results back to the type they already passed in, such as `SerialAtributos`. These casts add noise, need an extra import, and hide type mistakes until runtime. Callers should get a correctly typed result with no cast, and the copy behaviour must stay exactly as it is.

In `SerieGrupoInventarioHelperImpl` the list of `SerialAuxiliar` is built from the master's `SerieInventariada` entries. Each auxiliary gets a copy of that serial's attributes from `ClassUtil.copiaObjeto`, and when the edit is applied the copy goes back onto a reused or new `SerieInventariada`. The copy keeps popup edits from touching the original attributes until they are applied. Each result is cast with `(SerialAtributos)`, and that cast is the only reason `SerialAtributos` is imported. The same pattern appears in the start-of-stock, stock-adjustment and dispatch serial helpers. `ConferenciaCegaPopUpHelperImpl` and `AbstractEstoqueValidationService` have similar casts on `copiaObjeto`, `getValorPropriedade` and `getItemBO().busca`.

I'm dropping the casts and the unused import and letting the type be inferred. This only compiles if `copiaObjeto` and the related methods return the caller's type, probably through a generic signature, so that has to be in place and still needs a check. With something like `<T> T copiaObjeto(T)`, the inferred type comes from the declared type of `getAtributos()`, which has to fit `setAtributos`. A null argument should still give null, as it did with the cast. A test should confirm that the auxiliary's attributes are a separate instance with equal content, so editing them leaves the original `SerieInventariada` unchanged until the edit is applied.